The battery detail screen no longer builds: the Kotlin compiler rejects the line that subscribes to battery change events. It should compile again, and the screen should keep showing the current battery percentage and the derived time fields whenever a battery change event arrives.

In `onCreate`, `batteryViewModel` is declared as a nullable `var` and then assigned from `ViewModelProviders.of(this).get(...)`. The subscription reads `batteryViewModel?.batteryChangeEventMutableLiveData.observe(...)`. Kotlin does not short-circuit the rest of a chain after `?.`. The result of the first safe call is nullable, so calling `.observe` on it with a plain dot is not allowed on a nullable receiver. The view models are probably being moved to Kotlin properties, as `appList` replaces `getAppList()` elsewhere, so this call site has to follow that typing.

The smallest fix is to make the second hop a safe call too, as `?.observe`. That leaves the surrounding structure and the observer body alone. The observer body still sets `tv_batter_precent`, and percent values outside 1..100 still leave the time fields untouched. A cleaner option would be to drop the nullable `var` and use a non-null `val`, since the provider never returns null. I'm keeping the change minimal here. Because the variable is assigned right before this line, the safe call never actually skips the subscription. A check should confirm that the screen compiles and that a posted `BatteryChangeEvent` updates the percent text.